The start protocol screen refers to its layout and its link highlight colour by raw numeric resource IDs (2131492996, 2131099736). Nobody reading it can tell which resources these are, and the numbers can silently point at the wrong resource once resources are added or reordered. Both should name their resources so the screen stays correct and readable. The same cleanup is under way in other screens.

In StartProtocolActivity, buildProtocolText colours the 《服务协议》 and 《隐私政策》 spans with getResources().getColor(2131099736). The layout method, which also calls setFinishOnTouchOutside(false), returns 2131492996. These are hard-coded values of generated R constants. They only hold while the generated R class keeps assigning the same numbers, and nothing ties them to a resource name. WXPayEntryActivity uses that same 2131099736 for its tips highlight, and there it is being mapped to R.color.color_link_highlight. So I map the colour here to that constant as well. The layout maps to R.layout.activity_start_protocol. I am not changing the span flags, the URLs or the event behaviour.

I considered looking each resource up by string name at runtime through getIdentifier. That is slower, and a typo fails at runtime instead of compile time, so I use the R constants. I still need to check that R.color.color_link_highlight and R.layout.activity_start_protocol exist, and that R is imported in this package. The colour must really be the link colour and not LoginActivity's color_protocol_link. A quick UI check should confirm the screen inflates the same layout and that both links keep the same highlight colour.